The adapter and listener code carries leftover noise: variables that only alias a parameter, redundant casts, and needless `!!` on non-null fields. This makes the binding code harder to read. It should be tidied without any change to what appears on screen or to how clicks behave.

In `TestAdapter.convert`, `viewHolder` is just `holder` under another name. It is used twice: to fetch `dataBinding` and as an argument to `TestItemClickListener`. Replacing both uses with `holder` passes the same object, so the listener and the binding behave exactly as before. I keep `bean` and the `dataBinding?.let` block as they are. The null-check on the binding is still needed, and dropping it would change behaviour if the binding were ever missing.

The same alias appears in `TestTopicAdapter.convert`, so I clean that up as well. The other adapters and listeners have similar clutter: a casted binding bound in two steps, an `item as` cast on a parameter that already has that type, a local copy of `activity.adapter`, a `!!` on a non-null Boolean, and a cast on `activity.binding`. Each of these should go for consistency.

There is no new logic to test. A quick check that the topic list still renders and that item clicks still reach the listener is enough.